Several query methods in TimeSeriesDAO store the rowset from jdmo.createRowset in a local variable only to return it on the next line. Static analysis flags this, and the extra variable adds noise when reading the query-building code. These methods should return the created rowset directly, with no change in behaviour.

At three places in TimeSeriesDAO, including the method that reports errors for getSingleQueueTrace and one that sets two lastUpdate timestamp parameters, the code builds a jQuery, calls jdmo.createRowset(jQuery, 1003, 1007), assigns the result to a local JdmoRowset named rs, and immediately returns rs. The variable is never read or changed in between, so it is pure redundancy, the kind of "local assigned and immediately returned" pattern that linters report. I plan to return the createRowset call directly. I'm not adding a helper that wraps createRowset with the forward-only and read-only constants, because that would change more than this cleanup calls for. The constants stay as literals, and the existing comment explaining 1003 and 1007 stays in place.

Behaviour has to stay exactly the same. In the getSingleQueueTrace path the return remains inside the try block, so a BbmFinderException is still converted to a JdmoException in the same way. Any JdmoException thrown by createRowset still propagates as before. No test needs new assertions. Existing DAO tests, if there are any, should still pass, and a compile check confirms the return types match.